This playlist manager service no longer fits the rest of the app. It calls loader, expander, playlist and local broadcast manager members that do not match the names those shared types use now. It also builds its action strings and identifiers from a "com.example.acc." namespace, while the sibling playlist managers are moving to "com.sampleapp.acc.". The class should build again and behave as it does today: loading with the max-age check, expanding, saving, cancelling and sending status broadcasts. Its intents should share the common namespace so that senders and receivers match.

This service runs loads, expansions and saves through a `Playlist.PlaylistLoader` and an expander, and reports progress through a broadcast manager. On load it records the current time and calls `read` on the loader. It returns early if the loader was cancelled or failed. Otherwise it subtracts the loader's `timestamp` from that time to get an age. With a positive `maxAgeMillis`, an age below zero or above the limit marks the playlist STALE. Anything else turns into a playlist through `toPlaylist`, sets FRESH, and notifies `AudioService`. Saving calls `write`. Cancelling checks `isReading()` or `isWriting()`. Expansion copies `basePath` from the source playlist. Every broadcast goes through a method called `a`, and the name is unclear. Its call sites all hand it an intent to send.

The cause is a mismatch of names, not of logic. One sibling manager is also switching to reading `loader.lastModified` and calling `sendBroadcast` on its `localBroadcastManager`. So the shared members are probably `load`, `save`, `lastModified`, `getPlaylist`, `isLoading`, `isSaving`, `sendBroadcast`, the expander's `path` and the playlist's `folder`. I still need to confirm each one against the current `Playlist`, `PlaylistLoader` and expander classes before renaming. This file also uses the "com.example.acc." prefix for `ACTION_PREFIX` and `GUID_PREFIX`. The other managers are moving from their own prefixes ("com.example.acc.", "com.exampledev.acc.", "com.sampleuser.acc.") to "com.sampleapp.acc.".

I am renaming the call sites to match the shared API rather than adding adapter methods to the loader or a wrapper around the broadcast manager. Adapters would keep two names for the same operation, and a sibling is moving to call the shared names directly. For the prefixes I am changing only the two constants. Everything that builds on them, such as `ACTION_LOAD` and `ACTION_EXPAND`, picks up the new namespace with no further edits. I also keep the existing split between the action prefix, which includes the class name, and the shorter `GUID_PREFIX`.

The edge cases are in the age check, and I am leaving them exactly as they are. The comparison stays `maxAgeMillis > 0L && (age < 0L || age > maxAgeMillis)`. A timestamp in the future is still stale under a positive limit, and a zero or negative limit still accepts any age. The only question is whether `lastModified` uses the same unit and clock as the old `timestamp`, because the age is compared in milliseconds. That needs a look in the loader. The cancel path keeps its rule: a loader is left alone while the status is SAVING. Otherwise an active load or save has its state set to `CANCELLED`.

Beyond this file, I need to look at anything that refers to these actions or extras by literal string instead of the constants. Manifest intent filters, receivers in activities, and `AudioService` could all still carry "com.example.acc." and would then stop matching without any error. I also need to check whether the extra keys come from `GUID_PREFIX` or are written out separately, so that they move to the new namespace together.

A test should check that the action and broadcast strings start with the new namespace. It should cover a load with a fresh `lastModified` giving FRESH, a load with an old one giving STALE, and a load with one in the future under a positive limit giving STALE. It should check that a successful save sends the saved broadcast with the filename extra. It should check that cancelling during a load marks the loader cancelled, but not while the status is SAVING. Finally, it should check that an expanded playlist gets its path from the source playlist's folder.